The generated bare codecs do not agree on names. Each one spells its size and write overrides and its DoubleCodec/Int32Codec/Int64Codec calls in its own way: instance versus INSTANCE, writeDouble versus encode, encodedSize versus size. The codec API has been unified, so the codec for the input geo point, and its siblings, need to compile against that single naming and keep producing the same encoded bytes.

Right now the codec for TLInputGeoPointImpl overrides sizeOf(Object) and write(Writer, Object). It decodes through DoubleCodec.instance.readDouble, writes through DoubleCodec.instance.writeDouble, and sizes through DoubleCodec.instance.encodedSize. Sibling codecs such as TLGeoPointImpl, TLEnableFailure and TLBotConfig carry the same kind of drift. In other places it shows up as sizeOfObject, writeObject, encodeObject, prepareWrite or reserve. The shared codec API now uses size and encode for both the Object overrides and the primitive codecs, and it exposes the singleton as INSTANCE. So I rename the two overrides to size and encode. I call DoubleCodec.INSTANCE.encode and DoubleCodec.INSTANCE.size, and I switch the readDouble calls to INSTANCE. readDouble keeps its name.

I could add aliases so that old names like writeDouble keep working. That would keep the divergence alive, so I rename instead. The Object override encode(Writer, Object) and the typed encode(Writer, TLInputGeoPointImpl) become overloads of each other. The override casts before it delegates, so the call goes to the typed overload and does not recurse. Byte layout stays the same: latitude first, then longitude, and bodySize is still sized before the two writes. A test should round-trip a point through the Object-typed size and encode. It should check that size equals the bytes written and that decodeBody restores both doubles in order. Other generated codecs need the same sweep.